CrashGuard in crash.shield reports swallowed crashes through instrument.BrandSafetyAware, instrument.CrashReport and sdk.DeviceInfo2, which don't line up with the Facebook SDK instrumentation the project actually uses. Crash-shield reports should go through the SDK's own analysis and crash-report pipeline, and only when the SDK's logging setting allows it.

Today, when CrashGuard records a newly crashed object, it checks DeviceInfo2.isCrashReportingEnabled(). If that passes, it runs BrandSafetyAware.analyze(e) and saves a CrashReport of type CrashShield. Then it posts the crash. These references don't match the Facebook SDK's instrumentation classes that the rest of the project probably relies on. I'll switch to FacebookSdk, ExceptionAnalyzer and InstrumentData and keep the same order: analyze first, then build and save a CrashShield record. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

The new gate also checks that e is not null. I'm assuming the SDK entry points expect a real throwable, and a null could probably reach this path. That null check is the one behavioral edge I'm adding. postCrash(e) still runs unconditionally, and the early return for already-crashed objects stays as it is. A test should pin down three things. With auto-logging enabled and a non-null exception, exactly one CrashShield record is saved. With auto-logging disabled, or with a null exception, nothing is saved. In every case postCrash still runs.